The Lua function kakaoSendMessage(userId, message, listener) always reports "0" to its listener, even when sending fails. Lua scripts should be able to tell success from failure by the result code alone, as the other Kakao calls do, without parsing the JSON.

Today the onResult callback in KakaoSendMessage ignores the Kakao.Status. It hardcodes the result as "0" and passes jsonResult.toString(), so a failed send looks like a success to Lua. If the JSON comes back null on a failure, the toString call would probably throw, and the listener might never be called. The new KakaoRequestFunction base used by the friend, local user, plus friend and logout calls already maps status.isSuccess() to "0" or "-1" and replaces a null JSON with "". I want this function to follow the same contract so scripts can treat every Kakao call the same way.

I keep KakaoSendMessage as its own class rather than moving it onto the base class. That base takes only a listener, and this function also takes a userId and a message. I only change the result mapping and guard against null JSON, then update the class comment to describe the new contract. A test should cover both cases. A successful send should reach the listener with "0" and the JSON. A failed status should reach it with "-1", including when the JSON is null, and the listener should then get "".